When the binary Word reader loads a multi-section document, the whole main text lands in a single section. The 0x0C character that ends each section but the last stays in the text, where it reads as a page break. As a result, section boundaries and their break types (continuous, new column, new page, even or odd page) are lost. The reader should split the body into sections wherever the file's section table says a section ends, and give each new section its stored break type. Any 0x0C that does not end a section should remain a page break in the text.

Right now the read loop walks the main story's text one character run at a time. For each stretch it finds the run, sets the cursor's run format, and writes the stretch with NodeCursor.writeText. The reader never looks at the section table. Every 0x0C, including the ones that end sections, goes into the text as-is. Paragraph marks do get special handling downstream, but section ends are indistinguishable from page breaks. The information needed to tell them apart sits in fcPlcfSed, which the FIB reader does not expose yet. So I add that range, and in WordReadState I read the PLC of sections' first CPs. For every section after the first, I record CP start-1 as a mark, together with the next section's break code from sprmSBkc (0x3009) in its SEPX. The code defaults to 2 when fcSepx is -1 or the SEPX has no such sprm. Parsing the grpprl needs the spra-based operand sizing that PropertyValue already has inline, so I pull that out into a shared operandSize.

In the reader, a character counts as a section mark only when it is '\f' and its CP is a key in sectionMarks. This check matters because a 0x0C that isn't in the table is a real page break and must stay in the text. At a mark, I set the run format first, then call cursor.insertSectionBreak with the stored code, advance one CP, and skip writing. The run-extension loop also has to stop before a section mark. Otherwise a mark in the middle of a run would get swallowed into the text. Setting the run format before the break probably means the section mark's own character formatting applies to whatever the break closes, which seems reasonable.

Edge cases: a missing section table (length 0) leaves the map empty, so the behaviour matches today's single section. Indices in text line up with CPs because the main story starts at CP 0, although I should confirm that the trailing paragraph-mark trim never shifts positions. The SEPX loop reads a signed short size and stops when fewer than two bytes remain.

The test should build "One\fTwo\r" with a section table giving CPs 0, 4 and 8. The first Sed has no SEPX, and the second has a SEPX with bkc 0. The test then checks for two sibling sections, each with a single paragraph holding "One" and "Two" respectively, and that the second section carries break code 0.